The terminal outcomes that drive challenge requests are named SuccessOutcome and FailureOutcome, even though one sends a cancel request and the other asks the ACS to resend the challenge. Callers misread what they trigger. The outcomes should carry names that say what each one does.

Right now ChallengeMappers.mapChallengeRequest turns SuccessOutcome into a CancelChallengeRequest and FailureOutcome into a ResendChallengeRequest. Both requests take the same fields from challengeParameters: the server and ACS transaction IDs, the message version, sdkCounterStoA and threeDsRequestorAppURL. The names mislead readers. The completion coroutine and the view model's cancel path pass SuccessOutcome when they mean "cancel". The alternative button in NativeChallengeFragment passes FailureOutcome when it means "resend". I am adding CancelChallenge and ResendChallenge as TerminalOutcome subclasses, each with a singleton instance, and pointing the mapper branches at them. I prefer this to just adding comments on the old types, because the call sites should say what they do.

Every caller has to switch over: the coroutine, the view model and the fragment. The TerminalOutcome doc also needs updating. Any remaining references to the old types still need a look. Tests should check two things. CancelChallenge.instance must map to a CancelChallengeRequest, and ResendChallenge.instance must map to a ResendChallengeRequest. Both should carry the parameter fields through unchanged.